The day-comparison helper `dayIsSameAs` is used in infix style, which reads oddly and doesn't match how the rest of the code calls helpers. It should be an ordinary method call everywhere, with no change to how today's and tomorrow's daily forecasts are chosen.

Right now `DailyForecastViewModel` finds today's entry by taking the first entry in `weatherForecast.dailyForecasts` whose `time` is on the same day as `now`. It finds tomorrow's entry the same way, comparing against `tomorrow`. Both calls use `dayIsSameAs` as an infix operator. I'm turning `dayIsSameAs` into a plain function, so the infix form stops compiling. Both call sites here need to become `it.time.dayIsSameAs(now)` and `it.time.dayIsSameAs(tomorrow)`. The other call sites in the project probably need the same edit, so I'll search for every infix use. Keeping the infix modifier just for these two lines would defeat the point of the cleanup.

This is a purely syntactic change. `firstOrNull` still takes the first matching entry. The list is still at most two entries, with today before tomorrow, and a day with no match is still left out. A test should pin that down. It should cover forecasts that include both days, a list missing today or tomorrow, and entries in a different order in the source list.